Many filler routines print "Random item from list: " plus a random pick through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so these call sites are hard to read. Every call site should use one descriptive name instead.

In this file, two methods shuffle a word list and then build a `StringBuilder` with the "Random item from list: " prefix. Each passes that builder, a randomly chosen item cast to `String`, and `System.out` to `a_2.A`. Going by the arguments, the helper probably appends the item and prints the result to the stream, but the name gives no hint of that. The same call appears in many other classes, including `FillerTasks`, `FillerRoutines`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. So renaming the helper to something descriptive is better than inlining the append and println at every site.

I'm keeping the signature and behaviour exactly as they are, and only the class and method name change. That makes this a mechanical swap to `StringBuilderHelper.appendAndPrint` at each caller. The new class has to exist in the same package with that method, and I still need to check that no caller of the old name is missed. The `StringBuilder(100).append(...)` variant passes an already-built builder, so it needs no special handling. A quick test should check that the output line is still the prefix followed by the chosen item.